Calling getObject on a key whose stored string is not valid hex (corrupted or written by something other than putObject) does not reliably return null. The caller may get an unexpected exception. Such values should read back as null, the same as a missing or empty key, so callers can treat them as "nothing stored".

Today getObject reads the string, returns null if it is empty, and otherwise passes it to hexToBytes. It then deserializes the bytes with an ObjectInputStream. The try only handles I/O and class errors, per the doc comment. A non-hex string probably makes hexToBytes either throw something outside those catches, such as a number-format error, or yield bytes with no defined meaning. So the result depends on how hexToBytes happens to fail. I want hexToBytes to report bad input by returning null, and getObject to check for that and return null before building any stream. I prefer this to widening the catch, because a broader catch would also hide unrelated failures during deserialization.

hexToBytes needs adjusting to return null on non-hex characters and probably on odd-length input. Its other callers still need a look for how they handle a null result. I also update the doc comment. Tests should cover a key holding non-hex text, an odd-length string, an empty string and a missing key, each returning null. A putObject/getObject round trip must still return an equal object.